When scanning a gallery cache.0 file, recovered images sometimes come out as the wrong picture or as garbage. This happens once any record in the file has no JPEG data soon after its marker. Every record after it is then cut from the wrong place, so its bytes come from a neighbouring image. Each recovered record should contain only its own JPEG, starting at its own start marker. Records with no JPEG nearby should simply be skipped and should not disturb the others. Otherwise, one odd entry spoils the recovery of every photo after it.

In Main3Activity the scan walks the buffer looking for the UTF-16LE "/local/image/item/" marker. It fills two lists that are later paired by index: k holds marker offsets and k1 holds the first 0xFF 0xD8 offset after each marker. The marker offset is added to k as soon as the marker matches. The JPEG search then runs from the marker up to 10000 bytes further, or to the end of the buffer. If it finds no start marker, k still has the entry but k1 has none. From then on, k.get(n) and k1.get(n) belong to different records. Each later record is paired with the JPEG start of some other record, so its data gets sliced from the wrong offset.

The simplest fix that keeps the existing index-paired design is to add to k at the same moment an entry goes into k1, inside the branch that finds 0xFF 0xD8. Then both lists grow together or not at all, and a marker without a nearby JPEG drops out completely. I considered adding a placeholder to k1 for misses instead. That would force every later consumer to check for it, and a record with no image is useless anyway. The comment above the lists needs rewording, because k no longer holds every marker offset, only those with a JPEG start within 10000 bytes. The comment inside the search loop needs the same update.

The test should build a cache.0 with a real miss in it. That means a record whose body is 10300 zero bytes, so that the next record's 0xFF 0xD8 lies more than 10000 bytes past its marker. Each record is written as a little-endian size, the marker, 10 filler bytes, then the body. Each JPEG body gets a distinct fill byte, so a misaligned slice shows up as a byte mismatch. After scanning, I read imageDatas reflectively and key the results by size. I assert exactly two images, with the 12000 and 15000 records matching their own bodies byte for byte. The record after the miss is the case that used to break.